The coaching "what you get" screen has fallen out of step with the other coaching and success fragments. It still uses the older view model factory name, layout property and injection entry point. It should be brought onto the same conventions so the screens stay consistent and keep building.

Right now CoachingWhatYouGetFragment injects a `CoachingWhatYouGetViewModel.Factory2` and sets `layoutId`. It builds its component through `requireAppComponent().screenComponentBuilder().fragment(this)`. The neighbouring fragments are moving to a `ViewModelFactory` nested type and a `layoutRes` override. CoachingProcessFragment is also switching to `appComponent.coachingComponentBuilder().setScreenDataProvider(this)`. The same coaching component entry should serve this screen too, rather than keeping its own generic screen builder. I'll follow that pattern exactly instead of adding a fragment-specific builder.

The view model needs its nested factory renamed to `ViewModelFactory`. The coaching component probably also needs an `inject` overload for this fragment, which I still have to check. Ordering matters. `viewModel` comes from `viewModels { viewModelFactory }`, so `initialize` must inject before the first read, and that contract stays the same. A test should confirm that the fragment inflates `coaching_what_you_get_fragment` and that its view model resolves after injection.